The rating list item has several problems. When a rating list is shown without animation, its entries still get a default placement animation. They should move with no animation at all. When animation is on, entries should use a 420 ms tween.

The player image area is sized to its aspect ratio but not clipped to it, so content can draw outside the box. The avatar should be drawn with the project's standard avatar placeholder. The full-width modifier is declared with the wrong type.

The item should build cleanly and behave consistently with the other list items.

Right now the item's placement spec comes from `FlowCollector2.create(420, null, 6)` when `ratingState2.animated` is true and from `FlowCollector2.createDefault()` otherwise. It is wrapped in a `ShapeWrapper` before clipping to a 16-unit rounded shape. So even a non-animated state ends up with a default spec, which probably means entries still animate when they move. The names here are unclear and hide intent. What I want is an item-placement animation: a plain `TweenSpec` from `TweenSpecKt.tween(420, 0, null)` when animated, and null otherwise. I'll attach it through an `InertModifier` tagged "animateItem", so the null case should mean no placement animation. I'm not picking a snappier default spec, because the task asks for no motion in the non-animated case.

Several other calls in the body point at the wrong helpers. `Applier.zeroSentinel.getClass()` sits where the node-creation path expects the `ComposeUiNode` companion, right before `ComposeUiNode.SET_MODIFIER` is used. The avatar is drawn through `PaintHelper.drawAvatar`. It should go through `AvatarComposablesKt.AvatarPlaceholder` with the same arguments, including the size `f2` of 48 for place 1 and 40 otherwise. `galaxyBorder` is typed as `Colors` but is assigned `SizeKt.FILL_MAX_WIDTH` and then passed to `PaddingKt.padding` and `AspectRatioKt.aspectRatio`, so it has to be a `ChainableStep`.

The image area gets an aspect ratio `f3` and is then passed through `Composables.constrain`. What it needs is `ClipKt.clipToBounds`, so the player content can't draw past the aspect box. Its container should be `BoxWithConstraintsKt.BoxWithConstraints`, so the `EventFactory` content lambda can read the constraints. I'll keep the composable-lambda key 1102849348 and the `3072` flags, so the slot layout doesn't shift.

Other files may still reference the old helper names. I need to check that nothing else depends on the `ShapeWrapper` path or on `PaintHelper.drawAvatar` before treating those as unused. A test should pin down four things. The item gets a 420 ms tween placement spec only when `animated` is true and none otherwise. The image box clips its content. The avatar size is 48 for first place and 40 for any other place, including when `place` is null. The `rubles > 0` branch renders unchanged.